On the job registration confirm screen, the submit button is disabled as soon as it is tapped. It stays disabled if the attempt fails: no network, or the server returns a failure message. The user then cannot retry without leaving the screen. The submit response logging can also crash when the response bean is null. Failed submissions should leave the button usable again, and logging should tolerate a null response.

Today the R.id.btn_confirm case calls submitLabour with either the add or the update URL, depending on the update flag. Only after that call does it run binding.submitButton.setEnabled(false). Nothing turns the button back on. When submitLabour returns early because NetworkUtils reports no connection, the toast appears but the button stays dead. The same happens when the server's bean signals failure and we show bean.getMessage() or "发布失败". I'll move the disable to the top of the case, before submitLabour, so it happens before any work starts. Then I'll re-enable it in the two failure paths I can see: the no-network early return, and the failure branch inside onResponse. On success the handler posts a delayed message, probably to leave the screen, so keeping the button disabled there stops double submission.

The onResponse log calls bean.toString() before the null check, so a null bean throws. Using String.valueOf(bean) avoids that. Still open: a null bean, and whatever error callback the request library offers, probably also leave the button disabled. That needs a look. Tests should check that the button is disabled during a request, enabled again after the no-network toast and after a server failure, and stays disabled after success.